Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to recall which release each number means. The checks should name the release they guard, so intent is clear and lint-friendly, without changing behaviour.

In MPInviteDialogActivity, setTranslucentStatusBar branches on SDK_INT >= 21 and then SDK_INT >= 19. The first branch clears the translucent flag, sets system UI visibility, draws system bar backgrounds and makes the status bar transparent. The second branch only adds FLAG_TRANSLUCENT_STATUS. The comment explains the numbers, but the code itself does not. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so the comparisons and branch order stay as they are.

I considered routing these checks through the DeviceUtils helpers such as hasLollipop and supportsTranslucentStatus. Keeping the inline comparisons is a narrower, purely textual change, and it also covers places like RecommendTabDialog (P) and DeviceUtils itself (HONEYCOMB, O, Q). The same replacement therefore goes into the other callers too. There is no behaviour to test beyond confirming that the build and lint pass, and that status bar appearance on 19 and 21+ devices is unchanged.